When the plate-number keyboard screen chooses which keyboard fragment to show, each case first constructs a fragment instance with `new` and then discards it before building the real one through its factory. These throwaway objects serve no purpose, muddle the code and invite confusion about which instance is shown. Only the factory-built fragment should be created.

Right now the switch on `plateStyle.getPlateNumberType()` first calls `new KeyboardIrishModernFragment()`, `new KeyboardFreeformFragment()`, `new KeyboardFreeformFragment2()` or `new KeyboardUKFragment2()`. It never keeps the result. It then passes `X.newInstance(originalText, hint, ...)` to `transaction.replace`. The bare construction is dead weight: the fragment that gets attached is always the one `newInstance` returns, and `newInstance` is presumably where the arguments get set. I delete the stray constructor calls and keep the `replace` calls, container IDs and tags exactly as they are, including the "KeyboardFreeformFragment" tag on the UK_GENERIC branch and the regex passed to `KeyboardUKFragment2`.

Unless a constructor has side effects, this should not change behaviour. I still need to check whether any of these fragment constructors touch static state. The same pattern sits in the sibling activities `FullScreenKeyboardPlateNumber` and `FullScreenKeyboard`, so I clean those up together. A test should check that each plate type still attaches the expected fragment class under the expected tag.